Several explanatory comments in the level screen are wrapped at a narrower width than the surrounding code. Lines break early and leave short ragged tails such as "30 / pixels" or "at / the road ends". This covers the finder movement and scrolling notes, the finder position note, the pose drawing Javadoc, the post-walking note and the bar search Javadoc. Please refill these comments to the wider line width so they read evenly. The wording, the code and the behaviour must all stay exactly as they are. This is a readability cleanup only.

The comments in question explain non-obvious details. posY is kept between the road top and 30 pixels above its bottom, and the finder may drift a quarter view height before the view scrolls. The finder position is wrapped into roadWidth. paintPose documents the part order and the drawing order. Rounds with walkSelected step the selected post every 2000 ms. findNextBar states its depth units, the 2304 starting best, its strict comparisons and its tie rule. All of these are currently filled to a narrower column than the code around them. A word or two is pushed onto the next line more often than needed, and the result looks uneven next to the longer code lines.

The cause is only the fill width the comments were written with. Nothing in the explanations is wrong. I therefore only change where the lines break and leave every word alone. I could run a formatter over the whole file, but that would probably touch unrelated code and make the change hard to review. Rewording the comments while I am there is also tempting, but it risks losing precise facts such as "strict", "right bar wins" or "two units below them". Keeping the text word for word means a reviewer only has to confirm that the line breaks moved.

Each comment needs some care. The line comments inside the dy branch and inside the walkSelected block keep their current indentation. The Javadoc blocks keep their leading " * " and their opening and closing markers. Refilling the findNextBar Javadoc at the wider width removes one line, and "Returns -1 when no bar qualifies." joins the preceding sentence's line. That is fine as long as the sentence boundaries stay intact. In paintPose the break lands after "both in", which gives a somewhat longer first line. I still need to check that this fits within whatever limit the project uses, because the remaining lines of that block break earlier.

Nothing else has to change. No identifiers, constants or logic are affected, so no callers or other files depend on this. I will scan the rest of the class for other comments filled at the old width. I am keeping this change to the blocks named here, so that its scope stays clear.

No behaviour changes, so no new test is needed. The class must still compile, and the existing tests should pass unchanged. The real check is a word-level comparison of each comment before and after. It should show identical text with only whitespace and line breaks differing, and no comment line should exceed the project's line-length limit.